JobItemView, along with other list item views, no longer builds: the injection method it calls is not on the app component's base type anymore, and the image request builder's method for delivering into a view target has been renamed. The view should build again and still inject and load thumbnails as it did before.

Right now the JobItemView constructor calls injectJoView directly on AppComponent.from(context), and both thumbnail paths end with into(new ImageViewTarget(thumbnailView)). One loads a resource id with a spec. The other loads a File built from the url, with the resource id as placeholder. The component's injection methods now seem to be declared on app.di2.AppComponentTargets, and the builder's terminal call is now intoTarget. So the fix is a cast of the component to app.di2.AppComponentTargets before injectJoView, plus swapping into for intoTarget in both paths. Arguments and chained calls stay the same.

Other views need matching changes: UploadHistoryItemView the rename, and EvmeLixUploadProgressDisplayView the cast. Any other callers of into probably need a check too. The cast throws ClassCastException at runtime if the object from AppComponent.from does not implement AppComponentTargets, so I need to confirm that it does. A test should inflate the view and check that injection and both thumbnail loads run without error.